The shows list breaks in several ways. With assertions enabled, rendering crashes whenever a row is completely filled, or when the last group of shows reaches the end of the list. The item count undercounts interleaved ads on longer lists, so trailing rows are cut off. An ad slot that was hidden once can stay blank after it is reused for a real ad unit. Every row, ad and the page link should render correctly.

Both range assertions are off by one at the top. `getShows` can return a full row, but the adapter asserts `shows.size in 1 until holder.view.numItems`, which rejects a size equal to `numItems`. The slicing helper computes `endPosition = minOf(startPosition + numItems, size)`, so at the end of the data `endPosition` equals `size`. Yet it asserts membership in `startPosition + 1 until size`. Both checks should use inclusive ranges. The bound in the assertion message can stay as it is. For ads, `setHolderToAdview` loads the ad when `adUnit` is non-null but never makes the root visible. The null path probably hides it, so a recycled holder stays hidden. I'll set `holder.adView.root` to `View.VISIBLE` before loading.

The ad term in `getItemCount`, `(rows / it + rows) / it`, only approximates the count. If an ad fills every `it`-th slot with no trailing ad, the count is `(rows - 1) / (it - 1)`. For an interval of 3 and 20 rows that gives 9 ads, while the old formula gives 8. I'll guard `rows > 0` because with an interval of 2, `(0 - 1) / 1` would be -1. An interval of 1 would divide by zero, so I still need to check that `mAdInterval` is always greater than 1. Tests should cover a full row and a final slice reaching the list end without assertion failures. They should also cover the item count for 0, 1, and many rows at several intervals, and a reused ad holder becoming visible again.